The email verification view model still depends on the older verify-code action processor instead of the store that carries the injected reducer set. It should take that store directly and still build, alongside consistent naming for the code-field composable and the navigation-data fields.

Right now EmailVerificationStore is an internal class. It only subclasses ActionProcessor, handing it the injected reducers through an unchecked cast to a set of reducers over VerifyCodeEvent, so dispatch lives in ActionProcessor. EmailVerificationViewModel is a public class whose constructor takes a VerifyCodeActionProcessor. Once I switch that parameter to EmailVerificationStore, Kotlin rejects a public constructor that exposes an internal type. I could make the view model internal instead, but it is probably created by DI or navigation code outside this module, so I would rather make the store public and leave the cast and superclass call as they are.

Several renames go with this. The showCodeField composable becomes VerificationCodeField. The state is now built from entryPoint and nextDeeplink in place of entry and nextDeepLink. Those fields in EmailVerificationNavigationData, VerifyCodeState and their callers, the DI bindings, and any remaining uses of VerifyCodeActionProcessor all still need a look. A test should build the view model with a store made from reducers and check that events reach the reducers and update the state.